The generated selection files mark non-null fields in two different ways. Some fields call the CompiledGraphQL._notNull helper, and others construct a CompiledNotNullType directly. Both forms are often mixed in the same file, as in ProfileVerificationStatusQuerySelections. The inconsistency makes the selection trees harder to read, and they are harder to diff against one another. Every non-null field in these selection files should use the single direct form, CompiledNotNullType. The tree shapes, field names, arguments and child selections must not change, so query behaviour stays exactly as it is.

Today ProfileVerificationStatusQuerySelections builds its static lists from CompiledField instances. Some of them wrap their type with CompiledGraphQL._notNull, including the element fields, the NaptimeQueries resource field and the root NaptimeQueries field. Others, such as the __typename in naptimeFields, already use new CompiledNotNullType. The GdprSettings and GetFlashcardModulesForUser selections have the same mix, while the Kotlin counterpart of this query uses only the helper. The helper probably just constructs the same wrapper, so nothing is broken. The mix is the problem: a reader cannot tell at a glance whether the two forms differ.

I am standardising on the direct constructor, not on the helper. Every Java file already uses the constructor somewhere, and it says what it builds without an extra call. In the Java file, every _notNull call in the lines I touch becomes new CompiledNotNullType(...) with the same inner type. That covers __typename, id, userVerificationRequirementState, UserVerificationRequirementsV1Resource and NaptimeQueries. The names, the null alias, the empty argument lists and the child selection lists stay as they are. The ordering constraint is untouched: element and child lists are still assigned before their parents. In the Kotlin file, the CompiledGraphQL import gives way to CompiledNotNullType. However, _list_2 there still goes through CompiledGraphQL, so I need to check that the import remains resolvable. List wrappers, including CompiledListType, are out of scope; only the non-null wrapping changes. In the flashcard file, the inner non-null module type inside the list also switches forms.

Before this is done I need to confirm one thing: CompiledGraphQL._notNull must produce an object equal to new CompiledNotNullType of the same type. A test should compare each rewritten __root against a structure built the old way. The checks are field names and nesting order, and that each non-null wrapper holds the same ofType. Serialized response parsing for these queries should also produce identical results.